Downloading an audio from the player does not work for a user's first download: the download folder on the SD card does not exist yet, so nothing is fetched. It should work whether or not that folder already exists. The whole download path also needs end-to-end coverage. A download started from the player should be fetched completely and appear as finished under My Downloads, and asking for it again should be refused with a message. In the player's own download list, a paused download should continue to the end and play from the local file. Delete with nothing selected should be refused.

Right now DownLoadThreads takes the file size from downItem and then opens a RandomAccessFile on downItem.getFile_path() in "rwd" mode. That open assumes the parent directory is already there. On a first download for a logged-in user, the target sits in a per-user folder under the SD card, and the test builds it as /sdcard/hbdt/1/<name>. That folder probably does not exist yet, so the constructor throws FileNotFoundException. The catch block swallows it, and from the user's side the download never happens. I still need to check what the rest of run() does after that failure, but no bytes reach the file either way.

The smallest fix is to create the parent directories in the thread, immediately before opening the file. The thread is the one place that opens the target for writing. Creating the folder in the service, the player or the DAO would leave any other path into the thread exposed. mkdirs simply returns false when the folder already exists, so resumed downloads and later downloads are unaffected. One edge case is getParentFile() returning null for a path with no parent. The stored paths are probably always absolute under the SD card, but that is worth confirming where file_path is built. I am not touching the catch block or the resume logic.

Nothing else in production code should need to change for the folder problem. The real need is a system test that runs the flow the way a user does. It marks external storage as mounted through ShadowEnvironment and opens the main screen. It waits out the main screen's own requests, because the connector holds one reply. Then it logs in through LoginActivity so the user id becomes "1", since the download path depends on it. Finally it opens PlayMp3 from a push with id 4102 and waits for PlayMp3.song.

The first half taps ib_xiazai and waits for the service to write exactly the served bytes to the file. It then checks the file byte for byte and that FileDao holds one record whose current count equals the full length. MyDownloadActivity should list one row with its download_pb progress bar GONE. A second tap must produce the toast "此音频已下载完成，或已加入下载列表!". The file is deleted before and after, so an earlier leftover cannot hide the missing-folder case.

The second half covers the player's own cache copy, 4102.mp3 under AppUtils.getMyCacheDir. I truncate that file to half its length and record the half size through DownloadDao.updateSize to simulate an interrupted download. In DownloadListActivity, clicking the cb_down_pause checkbox on the first row must finish the file, make it match the served bytes, and bring isloading back to 0. Pressing ib_huifang must then drive MediaPlayerService.mediaPlayer to the STARTED state on that local file. A media info provider supplies the local file's duration and defers everything else to AppDriver.media. Finally, download_del with nothing checked must show "请选择至少一个条目!" and leave the one row in the DAO.

The test uses generous waits for the asynchronous steps and exact equality everywhere it counts bytes. A partial write or an off-by-one resume offset then fails loudly instead of passing on a length that is merely close.